The shared application state uses misleading field names. The DatabaseHelper is stored as `errorReporter`, and the flag meaning "the current language is Urdu" is called `initialized`. Anyone reading the table classes or the screens gets misled. Rename both so each name says what the field holds, with no change in behaviour.

In this table class, setIsLiked checks that SelnotroApplication.errorReporter is non-null. If the database is not yet open, it opens it through that field. The field is typed DatabaseHelper and is assigned in CommonUtils.initDatabase. Its comment already calls it "the helper that copies and opens the local database", so the name errorReporter is just wrong. The boolean initialized is set in the locale code to true for Urdu and false for English. Nothing suggests it tracks initialization. I'm renaming the fields to databaseHelper and isUrdu rather than only fixing the comments, because every call site should read correctly on its own.

The fields are public statics, so every reference has to move together. That includes setIsLiked and its doc comment here, CategoryTable, CommonUtils, and the screen classes that pick Urdu or English names and arrow drawables. Any other table classes still need a search. The null guard and the lazy open stay exactly as they are. A build catches any missed reference. A quick check should confirm that liking a book and switching languages behave as before.